The flat profiler's column configuration dialog lists plain default column names, while the tree headers show each name with the selected time unit and frequency description. The two disagree, which confuses users choosing columns. The dialog should show the same described names as the headers. Callers and tests also need a way to read the dialog's column names and whether each column is shown.

Right now the dialog's existing constructor takes the Tree and the FlatProfilerColumn defaults, and copies each tree column's text and width into m_columnNames and m_columnWidths. The headers get their text from TimeUnitUtils.getTimeColumnNameWithDescription, and the config dialog keeps no record of the time unit or frequency. So it cannot build the same labels, and a caller cannot inspect m_columnNames or m_showColumns from outside.

I'll add a second constructor that also takes timeUnit and freq. It delegates to the existing one so all the current setup stays in one place, then rewrites each name from the default column's name through the same TimeUnitUtils call the headers use. I'm not altering the existing constructor, because other callers may rely on the raw text. The loop runs while i is below both m_columnNames.length and defaultConfiguration.length, so a tree with more or fewer columns than the defaults won't overrun either array. Any extra tree columns keep the header text copied from the tree. FlatProfilerColumn needs a getName accessor for this, and I'm adding getters and setters for name and width together.

I'll also add getColumnNames and isColumnShown(int) so callers can read the state. A test should build the dialog with a known unit and frequency and check that each name equals the TimeUnitUtils result for the matching default, and that mismatched lengths don't throw. The call sites that open this dialog probably need to switch to the new constructor; that still needs a look.